The Hilt singleton component for ElnoRelApp does not build. SingletonCImpl declares final fields for its six modules but has no constructor to set them. Its nested SwitchingProvider declares final singletonCImpl and id fields but has no constructor and no get(). Every singleton binding is therefore unusable. The component should compile and hand out its bindings again.

Right now SingletonCImpl holds final references to AppModule, ApplicationContextModule, UserDataModule, MessagingModule, RepositoryModule and NetworkModule, and nothing assigns them. A final field left unassigned is a compile error, and the provider methods have no module instances to call into. SwitchingProvider has the same gap. Its final singletonCImpl and id are never set, and although it is a Provider<T> it has no get(). Its builder method, provideIds0To99, which handles ids 0 to 99 and throws for anything else, is never reached from outside.

I'll give SingletonCImpl a private constructor that takes the six modules and assigns each to its field. That fits the existing pattern, where the outer builder creates the instance. I'll give SwitchingProvider a package-level constructor taking the component and an id, plus a get() that just delegates to provideIds0To99. I'm keeping one dispatch method rather than splitting by id range, because the documented range fits a single switch. I still need to check that the builder passes the modules in this parameter order. A test should build the component and resolve a few bindings through SwitchingProvider to confirm that get() returns the right type for each id.